Choosing a side (parallel) bible in the translation dialog only switches between single and multi mode. It ignores which bible was checked, so the side pane doesn't show that translation. Turning it off can leave the side pane on screen, and the dialog stays open. Picking a side bible should show the checked translation, turning it off should hide the side pane, and the dialog should close either way.

Right now selectSideBible takes only the MainFragment. It flips KEY_MODE between multiMode and bibleMode and calls updateContent. Nothing records which bible the user checked in DialogSelectBible. So the side pane keeps whatever side index was stored before, or none. When the mode goes back to bibleMode, nothing hides sideContentSub, and the dialog is never dismissed. The dialog already calls into this function, so the simplest fix is to pass the dialog itself. Then the manager can read the checked key through a small getSelectedKey accessor on the dialog and close the dialog, the same way the function just above it does.

When multi mode is being turned on, I store the checked key through a new BibleCatalog.setSideIndex. It saves the index, records the bible's language for text direction, and clears the cached mSideIndex so it gets resolved again. When turning off, I pass -1 and set the side view to GONE before updateContent. One case still needs a look: the selected key may not be a valid bible index. getOrNull keeps the language lookup from failing, but I should check what happens to the stored side index then. A test should cover both directions: choosing a side bible shows that bible's text, choosing again hides the side pane, and the dialog closes.